The rabbit game screen hard-codes three tuning values in many places. The basket's top lift (16), the pixels moved per lift step (4) and the score interval for an extra life (150) are each retyped as bare numbers across reset, key handling, drawing, firing arrows, hit tests and scoring. To change any of them, every copy has to be found and edited, and missing one leaves the rabbit's drawn position, hitbox and arrow origin out of step. Each value should have one named definition used everywhere, with gameplay left exactly as it is now.

Today the rabbit's vertical position is always rabbitY plus rabbitLift times 4. That sum is repeated in drawRabbit (both the normal and the hit branch), in checkRabbitHit, in the second zone test that builds left, top, right and bottom, in the arrow spawn for both arrow slots, and in the enemy throw check. The top lift of 16 appears in the game reset, the life reset, the STATE_LEVEL_END branch of key handling, the pendingAction == 2 branch that raises rabbitLift, and the win screen that steps the basket back. The extra-life rule tests score % 150 against the points just gained.

The problem is that these copies are only linked by convention. If the lift step changes in drawRabbit but not in checkRabbitHit, the rabbit is drawn in one place and hit in another. If the top lift changes in the reset but not in STATE_LEVEL_END, the level-end key check can wait on a value the win screen never reaches, and the level would never move on. Named values remove that risk.

I will replace each of these uses with a named value: MAX_LIFT for 16, LIFT_STEP for the per-step offset and SCORE_MODULUS for 150. These three replace a scattered literal that means the same thing in every place. I am not pulling out the other numbers nearby. The 23 px frame width, the 10 px margins, the start position 90 and 25, and the rabbitY + rabbitLift * 3 lower bound in the enemy throw check all stay as literals. The 3 in that throw check is a separate band edge, not the step size. Replacing it with LIFT_STEP would change which throws are allowed, so it stays as it is. That band's upper edge does use the step and gets LIFT_STEP. The hit branch of drawRabbit adds lift times the step to a fixed 25 rather than to rabbitY, and it takes LIFT_STEP too.

The edge case that matters most is the level end. The win screen raises rabbitLift while it is below MAX_LIFT, and key handling only advances when rabbitLift equals MAX_LIFT. Both must use the same value, or the game stalls. The move-down branch for pendingAction 2 clamps at the same value. Keeping all of them on one definition holds that link in place. For scoring, the crossing check works only while SCORE_MODULUS is larger than the most points one enemy gives (the comment says 1 to 3). That holds for 150, and anyone changing the value later should keep it true.

Nothing in these edits defines the three names. Before building, I need to check that MAX_LIFT, LIFT_STEP and SCORE_MODULUS already exist where this class can see them, probably as static finals in the class or a parent. Their values must be 16, 4 and 150, or behavior shifts. The comments that mention "lift 16" and "a multiple of 150" still state the current values correctly, but they are worth a look so they don't drift if the constants change later.

A test should show that nothing changed. After a game reset and after a lost life, rabbitLift should start at the top value. Repeated move-down actions should stop at it. The drawn rabbit and its hitbox top should equal rabbitY + rabbitLift * 4, and a new arrow's y should equal rabbitY + rabbitImage.getHeight() / 2 + rabbitLift * 4. A score going from 149 to 152 should grant one life. A key press in STATE_LEVEL_END should be ignored until the win screen has brought the lift back to 16, and should then start the next level.